In the color picker's bottom view, touching near the drag handle often fails to enlarge it. Sometimes it enlarges when the finger is elsewhere. The hit test should match where the finger actually is on screen. Also, after pressing inside the control area, the control jumps or drifts toward an old target instead of staying where the press began.

In onDragTouch, dragRect comes from dragView.getGlobalVisibleRect, so it is in window/global coordinates. The test then calls dragRect.contains with event.getX() and event.getY(), which are local to this view. Unless the view sits at the window origin, the two don't line up, and the expanded hit area ends up offset. I'll fix this by calling getLocationInWindow into a reused int array field, so nothing is allocated per touch. I'll add that offset to the event coordinates before testing. I'd rather not convert the rect back to local coordinates with getLocalVisibleRect on this view, because inset and enlargement already work on the global rect. I should check whether getGlobalVisibleRect and getLocationInWindow agree when the window is offset, such as in a dialog. Using getRawX would be another option, but that is screen-relative.

Separately, in the touchInside branch, controlY is animated and dragStartY is reset, but targetY keeps whatever value it had before. Later movement or release logic probably reads targetY, so it should also be set to controlY. A test should pin down two things: a touch inside the inset rect on a view placed away from the window origin sets scaled, and a press that doesn't move leaves controlY unchanged.